On the appointment confirmation page, tapping Reschedule only navigates to the booking-reference screen with the auth token. It never lets the user pick a new slot. Rescheduling should open the portal's booking page in the web view, and the session chosen there should come back to the app so the appointment moves to that session.

Right now the reschedule row (binding.editText) uses findNavController to navigate to the CowinBookingReferenceFragment and passes COWIN_AUTHTOKEN in a bundle. Nothing there offers the booking page or returns a chosen session. I'm replacing that listener with app.assessment.ui2.ClickHandler(this, 7). It should probably start the web view for result with request code 12002, and the activity then takes the returned session and starts the booking again. I route through the click handler, the same way the cancel button already uses DispatchClickListener, rather than inline navigation. That's because the result has to come back to the activity, and a nav action can't give that. The token is still read, but only cancel uses it now. So I'll reword its comment to say it covers cancel.

On the bridge side, startWebForResult has to take the page URL from the bundle's "url" and use the url argument as the intent action. I also need to check that case 7 in the handler reads the booking page URL from the COWIN_APPOINTMENT_URL setting, and decide what happens when that setting is empty. A test should click ll_reschedule and assert request code 12002. It should return a later session from the web view and check that the appointment moves to it. It should also check that the first session's places go back to 3 and the later session's drop to 1.